The private helper in LocationWork that turns geocoder results into a country code has a numbered name that says nothing about what it does. Give it a name that describes its lookup, so readers of the worker can follow the location-to-country flow without opening the helper.

Right now the worker asks the Geocoder for at most one address for the last known location. It passes the list to handleAddress2, which returns null for a null or empty list and otherwise looks up the ISO country code by the country's localized display name. The caller relies on a non-empty result meaning get(0) is in range. The trailing "2" only hints that some other address handler exists, and the comment above the method is the only place its real job is stated. That is why I want the behaviour carried by the name itself.

I'm renaming it to countryCodeByName, which matches the comment's wording and sets it apart from any lookup keyed on something else. It is private and has one call site in this file, so the rename touches just the declaration and that call. The body and the null/empty handling stay as they are. No test has to change, because behaviour is identical. An existing test of the worker's country and city updates should still pass unchanged.